The helper that taps a menu item is written out twice, once in BackOfficeTest and once in MainActivityTest. Each copy has its own RoboMenuItem import. Both copies should become one shared helper so that menu-driven tests behave the same and are easier to keep in step.

Right now BackOfficeTest and MainActivityTest each define a package-private menu(int id). It builds a RoboMenuItem, passes it to activity.onOptionsItemSelected, and then calls idle(). Both classes extend AppTestBase, which already holds the shared activity and the idle() and scan() helpers. So the base class is the natural home for menu(). It belongs next to scan(), which has the same shape: simulate a user action, then idle. A separate utility class would need the activity passed in. Keeping a copy in each test would just let them drift apart.

I'll add menu() to AppTestBase, along with the RoboMenuItem import and a short doc comment. Then I'll delete both local copies and their now-unused imports. Other subclasses of AppTestBase may also have their own menu() with the same signature. That is harmless, but it's worth a look so they can be removed too. No behaviour changes, so the existing menu-driven tests should pass unchanged.